Comparing two DaldeRexDeviceData records throws a NullPointerException whenever one of the compared fields on the receiving object is null, such as a missing osVersion or screenWidth. Device data often arrives incomplete, so equals should never throw. Two records should match when each field is either equal or null on both sides.

Right now equals calls .equals on each of this object's fields in turn: manufacturer, deviceId, appBuild, appVersion, deviceName, device, osVersion, os, screenWidth and screenHeight. If any of those is null, it throws before reaching the others. The Javadoc even documents the throw. The behaviour is lopsided too. A null on the other side just gives false, but a null on this side crashes, so a.equals(b) and b.equals(a) can disagree. visitorId and source are left out on purpose, and I'm keeping that.

I'll add a small private static helper that treats two nulls as equal and a null versus a non-null as unequal, then route all ten comparisons through it. All these fields are compared as Strings, so a String-typed helper is enough. Objects.equals would also work, but a local helper keeps the null rule explicit. The class probably has a hashCode that should match this rule, and it still needs a look so it can't throw on null fields either.

Tests should cover:
- nulls on both sides comparing equal
- a null on one side giving false in both directions
- records that differ only in visitorId or source still being equal